The account flow tests miss two races that users can hit. On the coupon screen, editing a code that already passed its check should hide the continue button until the edited code has been checked itself. Stale approval must not carry over. On sign-out, a remote media sync that is still in flight must not put the signed-out user's media list back once the reset finishes. I want both cases pinned in the existing account tests, so that a later change cannot quietly bring either race back.

The coupon test in AccountJobsTest types "STANDIN-30" and waits until the debounce has settled and the next button is visible, then clicks it. It never checks what happens when the user edits the code after a good check. I'll extend it. After the button appears, type "STANDIN-30X" and assert right away that next is INVISIBLE, before any debounce or network round trip could finish. That pins the rule that an edited code counts as unchecked until its own check returns. Then I type the original code back and wait for the button again, so the rest of the test runs unchanged. The instant assertion is the important one. Waiting there would let a slow but wrong implementation pass.

The sign-out test opens settings, presses sign-out, confirms the reset dialog and takes the neutral choice on the storage cleanup dialog. It then checks that RegisterActivity shows, the music file is gone and the login token is cleared. Nothing is syncing while that happens, so the case where a media listing response lands after the reset is never exercised. I'll also assert that getDataManager().getRemoteMedia() is null at the end.

To stage the race, I start a sync with updateRemoteMediaCompletion(null) and keep the returned OperationQueue. Its lastTask() at first is the hash operation. I poll the BackendServer request log, up to 1000 times with a 20 ms sleep, until a "GET /mapi/v1/media/uploads_hash 200" entry appears at or after the log size I noted beforehand. That way an older entry from an earlier test cannot satisfy the wait. Inside the block I wait until lastTask() is no longer the hash, which means the listing request has been queued. Only then do I click sign-out and go through the dialogs.

To hold the listing back I synchronize on the server object. The comment will say that the listing waits at the server until the user has signed out. That depends on the server taking the same monitor while it handles that request, and I still need to confirm the handler does this. If it does not, the test would race instead of forcing the order. Once the monitor is released, I cast lastTask() to URLRequest and wait until it is no longer running. The late response has then been fully handled before I check the activity and the remote media.

One edge case is the hash wait running out. The loop just stops after 1000 tries, so a slow server would show up later as an await failure rather than a clear message. That is acceptable for now. The cast to URLRequest assumes the listing task is that type, which fits how the queue is used but is worth checking. No other file needs to change for this. The test pins the order of events: hash done, listing queued and held, sign-out completed, listing response arrives. The remote media must still be null after that.